Debug logging is done through the old LogUtils helper in the utils package. The project is moving to a single Logger in the util package, so the tile source, GPS engine, API client and position converter should log through that instead. Log output should carry the same messages as before, and no code path should still depend on LogUtils.

Right now MapTileSource imports com.fentevel.app.utils.LogUtils and calls LogUtils.e in its two Google-to-Baidu conversion helpers. Those helpers log the computed x or y along with the Google offset, the Baidu offset and the zoom. The same pattern appears in GpsEngine, ApiRetrofit and PositionConvertUtils. The goal is one logging entry point, Logger in com.fentevel.app.util, and its error method is the counterpart to LogUtils.e. I swap the import and each call one for one, leaving the message strings and the returned values untouched, so the tile math is unaffected. MD5Utils stays imported from the old utils package. Only the logger moves.

PositionConvertUtils lives in the utils package and uses LogUtils without importing it. It therefore needs an explicit import of Logger. Before LogUtils can be deleted, I still need to check the remaining files for leftover callers. A test could confirm that the Baidu x and y results for a sample zoom do not change and that the build compiles with no LogUtils references.